The login presenter and many other classes post events through `c_2.c().k(...)` and build request bodies as `b0_2`. These names are unclear and hide the EventBus and OkHttp APIs behind them, which makes the code hard to read and maintain. They should use the real library names.

Today `checkEmail` in LoginEmailPresenter builds its parameters as a `b0_2` through RequestBodyBuilder. For a registered address it posts a LoginArgsHolder for the EmailPassword page via `c_2.c().k(...)`, passing the bundle along without adding the email. I read `c_2.c()` as probably a default-instance accessor for an event bus and `k` as its post method. `b0_2` is probably the OkHttp request body type. I want to replace these with `EventBus.getDefault().post(...)` and `okhttp3.RequestBody` and change nothing about behaviour.

I'm choosing a straight rename over a local wrapper so readers see the library calls directly. The same pattern is spread across many classes, including PasswordForgetEmailFragment, JumpUtils, LoginReadyFragment, RoomCreatePresenter and the ID and phone login fragments, so all of them change together. Comments that mention `c_2.c().k` need updating too. I still need to check that RequestBodyBuilder.build and the UserApi methods return and accept RequestBody, and that the subscribers registered on the bus see the same instance. A test should check that `checkEmail` for a registered address still posts EmailPassword with the same bundle.